The splash screen, like the rest of the app, calls the VPN SDK through short, unclear names such as `Bd.init` and `Bd.login`. These are hard to read and maintain. Startup and login should go through the SDK's readable public API, with behaviour unchanged.

Right now SplashActivity initialises the SDK with `Bd.init(this)` in onCreate. Its `triggerAdConsent` starts login with `Bd.login(activity, new AuthCallback(activity))`. Nothing in those names says what they do. The same `Bd` entry point shows up in ServerActivity, UIActivity and the listener classes. The callbacks there implement `c_2`, whose methods are both called `a`. I am moving the whole codebase onto the `com.anchorfree.sdk` API at once: `VpnSdk`, `Callback`, `VpnException`, `VpnState` and `User`. Doing it file by file would leave mixed types. AuthCallback, for example, has to become a `Callback<User>` with `success`/`failure` at the same time as this login call switches over.

For this file the work is just the import plus `VpnSdk.init(this)` and `VpnSdk.login(...)`. The arguments and call order stay exactly as they are. `init` still runs before the prefs store is created and before login can be triggered. A test should pin down two things. Startup should still initialise the SDK before login. A login failure should still show the "Try again" snackbar that re-enters `triggerAdConsent`.